The probe context type in `com.zendeno.agent.probe.g` is called `d`, a single letter that says nothing about what it is. Every probe test declares its context as `d context = Probes.on(...)`, which is hard to read and hard to search for. The type should have a descriptive name so tests and agent code say clearly that they work with a probe context.

Today the tests for the HTTP exchange probe, and the ones for search actions, HTTP/2, async execute, data access, thread hand-off and Mongo, import `com.zendeno.agent.probe.g.d`. They hold the result of `Probes.on(...)` or `Agent.getProbeContext(...)` in a variable of that type. They then read things like `context.events` or call `context.sample(1)`. The class itself is fine; its name is the problem. I am renaming it to `ContextImpl` in the same package. I am not adding a wrapper or alias, because a second name would leave `d` in use and still need cleanup later. Keeping the package `g` unchanged limits the churn to the type name only.

The rename has to cover every reference. That includes the class declaration and probably `Probes.on`, `Agent.getProbeContext` and any helpers whose return types mention `d`. It also covers parameter types such as the `event(d context, ...)` helper in the hand-off test. A single-letter identifier is easy to miss in a text search, so I'll rely on the compiler to find what remains. No behaviour should change: the same fields and methods stay on the type. The existing tests are the check. They should compile against `ContextImpl` and pass unchanged in what they assert, for example `classicAndAsyncExchangesEachRecordOneRequest` and `errorInProbeIsReportedAndHooksDoNothingWhileOff`.